On the 资讯 tab, the city name shown in the top bar does not update after the user picks a different site. The city button opens the site picker and the choice is saved, but on returning to the tab the header still shows the old city until the screen is rebuilt. The header should show the chosen site (for example 济南市) as soon as the user comes back, so it matches the content they are browsing.

The fragment's top bar has a city area, rl_citychange, that starts SiteSelectActivity, and a label, tv_cityname. The picker stores the chosen site under the "SITENAME" key through SPUtils. My guess is that the fragment reads that value only once, while it builds its view, so coming back from the picker shows a stale name. The test already covers the search, city and message buttons opening their screens, but it never checks what the label shows afterwards.

The fix is to refresh tv_cityname from SPUtils each time the fragment becomes visible again, which probably means doing it in onResume rather than only in onCreateView. I'd rather not use startActivityForResult and read a result intent. The saved preference is already what the picker writes, and reading it on resume also covers the site being changed from some other screen. One edge case to decide: if "SITENAME" is empty, the label should probably keep its default text rather than be blanked. Whether other headers in the app show the city and need the same refresh still needs a look.

The test should pin down the round trip as a user sees it. First click the city area and confirm the picker starts. Then write "济南市" under "SITENAME" the way the picker does, and drive the host activity through pause and resume. Then assert that tv_cityname reads 济南市. To drive the lifecycle, the test needs the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity from .get(), so that pause().resume() can be called on it. Resuming the host also resumes the fragment added with commitNow.